Code that drives Spine bones reads and writes a bone's rotation through methods whose names, `c(float)` and `t()`, say nothing about what they do. In the hooking scene, the starting angle of the swinging arm and the direction the hook reaches along both depend on these calls. A comment there even has to refer to `c(60)`. Anyone reading or changing this logic has to already know what those letters mean. I want bone rotation to be set and read through clearly named calls, `setRotation` and `getRotation`, everywhere they are used, with no change in behaviour.

In this world, `onPrepare` looks up `bone_rotate` and sets it to 60 with `rotateBone.c(60)`. The swing action's `rotateBoneTo` listener feeds each tweened `FloatObject` value into `rotateBone.c(...)`. The value starts at 60 so the swing begins without a jump, and a comment spells that out by naming `c(60)`. When the hook is cast, a loop grows `distance` in steps of 10. It rotates `new Vector2(0, -distance)` by `rotateBone.t()` and offsets by `worldPos` until the point leaves `placeholder`, then recomputes the same point for the tween target. Nothing here is broken. The problem is only that `c` and `t` are unclear, so the link between the setter, the getter and the comment is easy to miss.

I could add local helpers in each world that wrap these calls under readable names. `NScene33World` and `KScene22bWorld` already have small wrappers like `setRotateBoneAngle` and `setBoneRotation`. But that spreads a naming fix across every caller and leaves the bone type itself opaque. Renaming at the bone level to `setRotation`/`getRotation` fixes it once. It also lines up with the `getRotation()` already used on `track` in `WScene4World`. The cost is updating every caller: this file, those two worlds, `ReviewGame326World`, `DScene17World`, `WScene4World`, the two family worlds, `QuizGame4_12_8World`, and probably more. Any remaining use of the old names still needs a search. The comment in `execute()` must change with the code so it keeps pointing at the right call.

This is a pure rename, so the thing to pin down is that behaviour stays identical. The bone still starts at 60 degrees, the swing still starts from 60, and the hook endpoint is still the first 10-step point outside `placeholder` along the bone's current angle. A build check that no old-name call remains is the main guard. A scene check that the starting angle and hook target are unchanged covers the rest.